Launch and update are fragile in the start screen. If the connection drops partway through an update download, a truncated package is left on the SD card and nothing tells the user it failed. The download should count as failed, show the usual connection-error message, open nothing and leave no partial file. An empty reply to the tips request should go straight to the main page instead of being decoded as tips. Usernames or passwords containing quotes or backslashes should still produce a valid login request. Files and cursors should be closed, and random-string generation should not depend on a fixed table size.

The most serious problem is in writeToSDCard. It opens a FileOutputStream and copies the input in 2048-byte chunks. Any IOException, including a socket that closes early, is caught, printed and swallowed. The caller has no way to tell a complete package from a truncated one, so it carries on as if the download succeeded. A stream that fails mid-copy is also never closed, because the close sits on the success path. I want the method to close the stream in a finally block. On an IOException it should delete the partial file and rethrow, so the caller can report a connection error. FileNotFoundException is only logged today, and it should also be rethrown. Declaring throws IOException means every caller must now handle it. I still need to check each call site and confirm that the update path turns the exception into the failure toast and starts nothing.

The CHECK_USER_TIPS handler decodes anything that is not "0" as Base64 tips. When the request fails and the reply is an empty string, we still try to decode and parse it as tip data. An empty reply should be treated the same as "0", meaning no tips, and the app goes to the main page. The simplest fix is to add the empty-string check to the existing condition rather than building a separate branch.

There are three smaller leaks and bugs. In the block that copies a file and then deletes rfile, inStream is closed but fs never is, so fs needs closing before the delete. In the shortcut check, the cursor is closed only when it has rows, so an empty cursor leaks. I will move the close outside the count check and guard it only against null. The random-string helper calls nextInt(71), which ties the bound to a literal. If numandletters is shorter than that, it indexes out of bounds. If it is longer, the tail is never used. Bounding by numandletters.length removes that coupling.

The checkUser request body is built by concatenating raw strings between hand-written quotes. Any quote or backslash in the username, password, phone, pid or uuid breaks the JSON. I could switch to a JSONObject built field by field, but that changes the structure of a long inline expression. Wrapping each value in JSONObject.quote keeps the shape the same and produces properly escaped strings, including the quotes. The fixed fields yzm and logout stay as literals.

Related changes elsewhere are worth noting. TipsActivity should survive an empty showurl array and show its close button when there are no pages. LoginActivity should not send a request while a required field is missing. Its onKeyDown should pass keys other than back on to the superclass instead of swallowing them all.

For tests, the important one is a dropped download. A local server should send headers promising a full body, then close after a couple of bytes. The test should check that the failure toast appears, no activity starts, and the apk file does not exist afterwards. A test for the tips page should open it with an empty showurl array, check that close is visible, and check that clicking it reaches the main activity with the appmsg passed through.